In the online battle tests, two tests each spell out the same steps to reach a game-menu button: wait until the button's tag shows the expected picture (set once the clocks run), open the menu with the left menu button, then click. These are the draw-offer test using the 和棋 button and the resign test using the 认输 button. The copies drift easily and make each test longer than its intent. I want that step written once in the test class and shared, so each test reads as "press draw" or "press resign". Test behaviour must stay the same.

Right now refusedDrawOfferIsReportedNotOfferedBack and the resign test each look up a menu button. For draw that is btn_menu_2, and for resign it is btn_menu_1. Each test then polls OnlinePlayer.waitFor with an anonymous Callable until the button's tag equals the expected mipmap (battle_draw or battle_lose). Each then clicks btn_battle_menu_left to open the menu and clicks the button. The tag check matters because the picture is only set once the clocks run, so clicking too early would hit the wrong state. The two blocks differ only in the view id and the picture.

I'll add a private static helper on the test class. It takes the TimelyGameActivity, the button id and the picture, does the wait and the menu opening, and returns the View so the caller does the performClick. Returning the view keeps the click visible in the test, next to its 和棋/认输 comment, and leaves room for callers that want to inspect the button instead. A helper that also clicked would hide that step. The picture parameter is declared final because the anonymous Callable captures it. The view is looked up before the wait, as now, so the ordering is unchanged: wait for the tag, open the menu, then click. The helper declares throws Exception because waitFor is already used from methods that throw.

No production code changes. The dialog handling after the click stays in each test, since the two tests differ there. The tests themselves pin the behaviour: the draw test still expects a 517 command at the opponent, and the resign test still confirms via btn_left. If both pass unchanged, the refactor is sound.